The window manager hard-codes values that other classes already own. The three arrange actions (vertical, horizontal, grid) each subtract a literal 48 px from the desktop height to make room for the start panel. The host connection handler tests the dialog's result against the raw strings "save_pass" and "skip_pass". If the panel height or the dialog's result strings change, the window manager quietly goes out of step with them. These values should come from the classes that define them, so that changing them in one place keeps the arranging and the password handling correct.

Today RearrangeAllWindowsVert and its horizontal and grid siblings compute the usable height as m_Desktop.GetHeight() - 48. The 48 stands for the start panel's height, and WDesktop owns that. The host connection callback compares value against "save_pass" and "skip_pass". For "skip_pass" it clears h.m_Pass after the session has the password. For "save_pass" it does nothing. Those strings belong to HostConnectionDialog, which produces them. Both values are duplicated, and nothing keeps the copies in sync.

I'll point the arithmetic at WDesktop.START_PANEL_HEIGHT and the comparisons at HostConnectionDialog.RES_SAVE_PASS and RES_SKIP_PASS. That needs a new import of HostConnectionDialog; WDesktop is already imported. The Javadoc on the vertical arrange mentions "48 px" and should now describe the start panel instead. The skip-pass comment should name the constant. I could add a local constant in WindowsManager, but that would just be a third copy. Referencing the owner is the point. I need to confirm those constants exist with the current values (48, "save_pass", "skip_pass"), so behaviour stays identical. In particular, the dialog must actually return those same constants, not separate literals. Integer division still leaves up to count-1 px unused at the bottom, and the count == 0 early return is untouched.

NetworkWindowOperator has the same string comparisons and gets the same treatment. Its 50 ms socket timeout literal should move to a shared constant in C. That constant has to stay at 50, though the comment about scan cost is already stale, since 256 probes of 50 ms come to 12.8 s, not 25.6 s. A test should pin down that the arranged window heights still sum to no more than the desktop height minus the panel height. It should also check that a skip-pass result clears m_Pass and a save-pass result leaves it set.